The Handler in VerificationCodeActivity switches on bare numbers 522 and 523 to tell the phone-info reply from the code-verification reply. Nothing in the code says what these numbers mean, and they can silently drift from the values the sender uses. The cases should name the shared message identifiers so readers and senders agree on them.

Right now the handler in VerificationCodeActivity picks a branch by comparing msg.what to the bare numbers 522 and 523. The 522 branch handles the phone-info reply and the 523 branch casts msg.obj to CodeInfo and checks for code 200. The numbers match only by convention with whatever posts the message, probably the CreateMeetingHttp request path. If someone renumbers one side, the reply goes to no branch and only the dialog handling before the switch runs. CommonDataManager already looks like the place where message ids are kept, so I'll switch on CommonDataManager.TO_GET_PHONE_INFO_LIST and TO_GET_PHONE_CODE_INFO_LIST and import the class. I'm not adding local constants, because that would just move the duplication.

The constants must be compile-time finals or the switch won't build. Their values have to stay 522 and 523 so nothing changes at runtime, and the sender should probably use the same names too, which still needs a look. PhoneActivity's 522 and FunctionAuthApplyActivity's 524 get the same treatment. A test should post each id and check that the correct branch runs, including the arg2 != 0 error toast.